The detalization list item binding in DetalizationActivity still casts every findViewById result to ImageView or TextView. These casts are redundant on current Android, clutter the code and draw lint warnings. The views should be looked up without them, with no change in behaviour.

In the view-binding block for each row, the code fetches the image, date, comment, sum and item-type views through findViewById and casts each result explicitly. The next line, for com_layout, already assigns findViewById to a LinearLayout with no cast. That shows the project compiles against an API where findViewById is generic and infers its type from the target variable. So the casts add nothing except noise and redundant-cast warnings. The other adapter further down in the same class binds its row views from convertView with the same kind of casts, so I'll clean both places the same way rather than leave the style inconsistent.

Dropping the casts doesn't change runtime behaviour. The variable types stay the same, so the inferred type matches what the cast used to force. A wrong view type in the layout would still fail at the assignment. No logic or resources change, so the only check needed is that the screen still builds and renders its rows as before.